The bank-in fee lookup still goes through the activity's old bank service and its old confirm-dialog method, which no longer match what the activity offers. Agents picking a top-up way (such as a JomPAY bank-in) need to see its fee and confirmation again.

Right now doInBackground calls activity.bankService.getBankInFee with the session token, the user id and messageType. On success, onPostExecute resets the submit state and calls .show() on whatever activity.showConfirmDialog(msg, messageType) returns. The GetBankInFee SOAP call now lives on ApiClient2.getBankInFee, which takes token, user id and message type in that order. The activity probably exposes that client as progressHelper, but I still need to check the field. I'll call it there rather than keep a bankService wrapper that only delegates. The dialog method returns a dialog that the caller then shows, so the name buildConfirmDialog fits it better than showConfirmDialog. I'll use that name, since the activity side is being renamed along with this.

ApiClient2 returns null when the SOAP document is null. I need to confirm that onPostExecute still guards against a null response before it reads msg. A test should check the argument order passed to getBankInFee. It should also check that the confirm dialog is built and shown once, after SessionPrefs.resetSubmitState(). Finally, it should check that the "Coming soon!!" toast branch is untouched.